The route explore screen's map still uses the old way of configuring the shared Mapbox map. Other screens, such as the round-trip editor, are moving to the map's current parameters. The explore map should work the same way. It should offer the satellite toggle and the position button, follow the user's position, and start from the screen's camera options. Dragging the point of interest should set the searched location. A settings button should sit below the map's own buttons and open the explore map settings, so users keep access to them.

Right now RouteExploreMapContentScreen passes MapBoxMap a mapOptions copy that turns on the indoor, layer-selection, zoom and map-settings buttons, along with cameraTrackingEnabled and initCamOptions. It also passes mapBoxStyle, onMapLoaded, mapListeners and mapSettingsContent. The round-trip editor is being moved to names like options, focusPoint, mapPadding and onMapLongClickListener. So this call site probably no longer matches the map composable either, and I need to bring it in line. The mapping I intend is: options carries showSatelliteButton, showPositionButton, trackPosition and cameraOptions = camOptions; style replaces mapBoxStyle; onMapLoadedListener replaces onMapLoaded, keeping the remembered OnMapLoadedListener as it is; onPoiMove replaces mapListeners; additionalButtons replaces mapSettingsContent.

Some behaviour changes along the way. The indoor and zoom buttons are not requested in the new options, and the layer selector becomes the satellite toggle. There is no built-in settings-button flag in the new options, so this screen has to supply its own button. I'll add RouteExploreMapSettingsContent in this file as a MapButton using R.drawable.ic_settings that sets showMapSettings to true. That means importing MapButton and R here.

onPoiMove expects a callback taking an index and a Point. I'll write RouteExploreMapInteraction as a value class over the view model that implements that function type, instead of an inline lambda. Its equality follows the wrapped view model, so recomposition does not see a new callback each time and I don't need a remember. The callback ignores the index and calls viewModel.updateLocation(point). That assumes the explore map only ever shows the one point of interest, which I should confirm. I also need to check that Point is already imported in this file and that updateLocation accepts a Point.

A test should check four things. Moving the point of interest updates the view model's location. Tapping the settings button flips showMapSettings to true. The map starts at camOptions with position tracking on. The mapLoaded flag should still be set once the map finishes loading.